Toast fallbacks in ToastUtils break when they run on a thread that already has a looper, such as the main thread. They try to prepare a second looper and then block inside a message loop. Separately, showToast with a resource id of 0 should quietly do nothing rather than fail. Both toast paths should degrade gracefully instead of crashing or hanging.

Two catch blocks in ToastUtils handle a failed custom-view toast. One sits in the method near line 182, and the other in the activity-based overload with a duration. Each falls back to a plain Toast by calling Looper.prepare(), making and showing the toast, and then calling Looper.loop(). Looper.prepare() throws if the thread already has a looper, so on the main thread, or any handler thread, the fallback itself throws. Even when it succeeds, Looper.loop() blocks that thread until the looper quits. I'll check Looper.myLooper() first and only prepare and loop when the thread has no looper. That way a thread that already has one just shows the toast and returns. I'd rather do this than post to the main looper, because posting would change which thread the toast is built on and would change timing for existing callers. The comment needs to say "if it has none".

A worker thread with no looper still ends up blocked in loop(), exactly as today. I'm keeping that behaviour as it is. In showToast(Context, int), I'll also return early when resId is 0, because Toast.makeText with a 0 resource id would probably throw a resources-not-found error. Tests should cover three things. First, the fallback on a thread with a looper shows the toast without throwing and without blocking. Second, it still prepares a looper on a bare thread. Third, resId 0 is a no-op.